The TextStyle model stores server effect entries under misleading names. The change tag sits in fontName, the image URL in textValue, and the productId in colorHex. Callers need a comment to decode this. The fields and accessors should be named for what they actually hold.

Today TextStyle declares fontName, colorHex and textValue. In EffectsActivity the JSON parsing puts "changeTag" into setFontName, the base URL plus "image" into setTextValue, and "productId" into setColorHex. A comment there spells out this mapping so readers can follow it. The adapter binding and the click handler both load the image through getTextValue. The names describe text styling, but the data is product and image metadata. That makes every read site confusing.

I'm renaming the fields in place to changeTag, productId and imageUrl, with matching setters and a getImageUrl getter. styleName stays as it is, and the class keeps its name. The alternative is to keep the names and lean on comments, which is what exists now and is the actual problem. The mapping comment in the parser becomes unnecessary, so I'll trim it. The parser, both Picasso loads and the test assertion all switch to the new accessors. Other users of TextStyle probably still need a look. The test should still check that the first item's getImageUrl ends with the expected image path.